Every ApiRequest stores the raw response body under the name "cache key". The same value is read back as a "request name" and passed to the error reporter. It is never used as a cache key, so the name misleads anyone reading the parsing or error-reporting code. Name it for what it holds, across the whole request pipeline.

Today CallWrapper takes response.body(), turns it into a string (or null when there is no body) and stores it with request.setCacheKey. The ApiRequest interface documents this as the key under which the response is cached, but no caching happens. ResultUnwrapConverter and ResultParser read it back as JSON text to parse. ErrorReporter puts it into the report message, cut to 100000 characters. RequestObservable exposes it as getRequestName. Each of these names tells a different story about the same raw-body string.

I am renaming the accessor pair to getResponseBody/setResponseBody, the field in BaseApiRequest to responseBody, and the RequestObservable getter to match. I am also fixing the javadoc and the CallWrapper class comment. I am not adding a second field or a deprecated alias, because the value has only one meaning. Behaviour stays the same, including null when there is no body. Any remaining callers of the old names still need a search. Existing parsing and error-report tests should pass without changes.